The gallery screens each call the shared helpers (the parent-navigation helper, the thumbnail bitmap cache, the wallpaper fallback support and the preference helper) by their own method names. Gallery84036 still uses names that do not match the single set the other galleries are moving to. It should call the same helper methods as its siblings, so that all galleries build against one consistent helper API.

Gallery84036 currently reaches the shared helpers through names of its own. It asks parentChecker.isReachable for Up navigation, bitmapCache.getDrawable for thumbnails, WallpaperSupport.hasChooser and showChooser when no app handles the "set as" intent, and PreferenceHelper.getThemeColor when themeColor is still -1. The sibling galleries are settling on isParentReachable, load, hasFallback/showFallback and getThemeId. So this activity probably stops compiling, or drifts in behaviour, unless it is aligned with them. I keep the calls where they are and only rename the methods. The arguments, the -1 "not yet read" sentinel, the tag-based check that matches a load to the thumbnail and the nested try in the fallback branch all stay the same.

The one thing worth a second look is that themeColor now gets its value from a method named getThemeId. The field keeps its name, so I need to confirm what getThemeId returns and that this activity reads themeColor in a way that still makes sense. I also want to check that "material" is still the right argument for isParentReachable. The other galleries already make the same renames, and probably more files need them. A build of the whole project is the main test. Beyond that, a quick run should cover Up navigation, a cached thumbnail showing at once, and the wallpaper fallback path when no activity is found.